The sign-up button on the login screen no longer fits the rest of the app. The handler reads form fields, calls a loading helper and observes LiveData through names that the login activity's binding and the base activity no longer provide. It also hands the e-mail and the user name to the sign-up action in swapped positions. The "accept agreement" handler builds its save callback in a way the callback no longer supports. Signing up and accepting the second agreement should work again, with each value going where it belongs.

In the first case, SignupClickListener reads three texts from `activity.binding` as emailInput, usernameInput and passwordInput, then calls `activity.showLoading()`. It builds `SignUpAction(email, emailValidator, username, password)` and observes the result with `data.d(...)`. LoginActivity now uses a KeypadBinding built from edtAdSoyad, edtEmail, edtKayitEmail, edtKayitSifre and edtSifre, in that order. Its own logIn reads field1 and field4. So the sign-up form's name, e-mail and password are probably field0, field2 and field3. The loading call there is showLoadingDialog, and LiveData is observed with observe. ActionClickListener needs the same renames.

The argument order matters most. SignUpAction takes the user name first and the e-mail third, so today the values arrive swapped. I will pass username first and email third rather than reorder the constructor, because other callers may rely on its current signature. That still needs a look. String.valueOf still turns empty fields into empty strings, so nothing changes there.

In the agreement case, SaveResultCallback now lives in app.quiz and takes only the LiveData, so the extra `1` goes and the import moves. The `put("agreementTwo", TRUE)` and saveEventually flow stays as it is.

A test should check that sign-up receives the name-field text as username and the registration e-mail as email. It should also check that the loading dialog shows before the action runs, and that the agreement save posts into data while it is observed on the activity.